MonitorType exposes getters that nothing in the product reads: getResourceTypeId, getResourceGroup, getSubGroup and getImagePath. This dead accessor surface makes the class look more used than it is and invites accidental coupling. The unused getters should go, while the setters and the stored data stay intact.

Today MonitorType pairs each field with a setter and a getter. For resourceTypeId, resourceGroup, subGroup and imagePath, the getters appear to have no production callers. The data is still populated through the setters, probably by the DAO that builds these objects, so the setters must stay. I am removing only those four getters and leaving displayName, resourceType, description and their accessors alone.

The one caller I know of is MonitorsDAOTest. It asserts that monitor type ID 1 has resource group "SYS", which would no longer compile. I will change it to assert the display name "Linux" instead, so the test still checks that getMonitorTypesFromID returns the right row. Before deleting, I still need to search the rest of the project, including JSPs, reflection-based bean access and serialization, to confirm nothing else reads these properties. The same cleanup of unused static getters, and narrowing thresholdEntries to private, is happening in Constants alongside this work.